The item onboarding step class has picked up a lot of small noise that makes it harder to read. Every call that saves a document wraps its action string in needless parentheses, such as ("Save") and ("Submit"). One local is called "variable" even though it holds the MatrixIntegration flag. Two spots copy a context value into a throwaway Object just to serialise it straight away. The class should read cleanly and say what it means, with no change in behaviour: the same payloads, the same API calls, the same context keys and the same logging. The rest of the suite is getting the same tidy-up.

The class runs a fixed flow against the Frappe API: brand, item group category and subcategory, linkage code, item name, item linkage, item onboarding, price list, item price, and stock entry. Each create method asks for the record by name or by filters. If the response status is not 200, it posts a default payload through FrappeApi.saveDocsPostApi with an action string, checks for 200 and logs. The action argument is always written as ("Save"), or ("Submit") in approveStockEntry. Those parentheses do nothing. They only make a reader wonder whether a cast or expression was meant there.

In createAndApproveItemOnBoarding, a try block reads AutomationUtils.get("MatrixIntegration"), calls toString on it and stores it in a local called variable. Then it branches on equalsIgnoreCase("true"). The comment says the code falls back to plain approval when the flag is missing or not true. The local's name says nothing about that, so I'll call it matrixIntegration. The branches, and the try around them that handles a missing flag, stay as they are. That fallback hangs on the null toString landing in that try. I won't move it, and I won't add a null check, because either could change which path runs.

Two places put a JSON fragment into the test context and then read it straight back. One is the matrix approval, which uses "itemResponse" from message. The other is saveStockEntry, which uses "stock-payload" from docs[0]. Each reads the value into an Object called obj and then calls new ObjectMapper().writeValueAsString(obj). I'll pass the AutomationUtils.get result directly into writeValueAsString. I considered going further and serialising response.jsonPath().get(...) without the context at all. That would be less clean than it looks. Other steps may read "itemResponse" or "stock-payload" from the context, so the put has to stay. Reading back through AutomationUtils.get also keeps the exact object that was stored. In saveStockEntry the result still goes into the shared payload field that approveStockEntry later submits, so that handoff stays untouched.

There are no real edge cases, since every change keeps behaviour the same. The string literal passed is the same value either way. The renamed local is only used inside its own if condition. Inlining obj doesn't change the order of evaluation, because the context put still runs first. The one thing to watch is that I don't touch the payload file paths. Some of them contain spaces and some end in .txt rather than .json, and they have to stay exactly as they are.

Other files are getting the same treatment. Examples include upper-case locals in the item-data helpers of WRunCommonApiPage, and a needless TimeUnit conversion around Thread.sleep in MobileActions. Nothing outside this class depends on the names I'm changing here, because they are all locals.

No new test is needed for a behaviour-preserving cleanup. What matters is that the existing onboarding scenarios still pass unchanged. The onboarding flow should still save each master record with "Save" and submit the stock entry with "Submit". With MatrixIntegration set to true, it should take the matrix approval path, and with it absent it should take plain approval. The approval payload sent to matrix-base-url, and the stock entry payload submitted later, should be byte-for-byte what the context held.